The web view helper test that checks rect, HTML loading and script evaluation also drives the custom-scheme callback. Its expectations should cover only rect, HTML loading, script evaluation and page-load callbacks, so that this test stays about those behaviours.

Right now the test creates a web view, sets its rect, registers "game" through setJavascriptInterfaceScheme and loads an HTML string. After checking that evaluating script loads "javascript:showScore(3)", it asks the web view client to override "game://close?score=3" and expects ShadowNatives to report an onJsCallback carrying the tag and that URL. This ties a second feature to a test whose other assertions are about layout, loading and page-load callbacks, and it adds a message to the shared ShadowNatives queue that later expectations read from in order.

I will drop the scheme registration and the override assertion together, because keeping the registration with nothing to check it is pointless. The rect, HTML load, script evaluation and performSuccessfulPageLoadClientCallbacks steps stay as they are. The scheme-to-callback path probably still needs its own coverage somewhere, and I should check that before treating this as done. I am also tightening the edit box's keyboard listener so it only hides a box that is visible, and adding a test that no native message arrives after that. Both changes depend on exact ShadowNatives expectations.